The request parameters for community actions are misleadingly named. The field called stickerId actually holds an author's account id, and commentId holds a sticker's id. The method named addComment does not add a comment at all; it toggles a like on a sticker. Callers in the feed, detail screen, user list and homepage have to know about this swap, which makes it easy to pass the wrong id. Fields and methods should say what they carry and do: an account id, a sticker id, and a like toggle. Behaviour should not change.

Today RequestParams carries two longs, stickerId and commentId. praise and cancelPraise read stickerId and pass it to unfollowUser and followUser, mark it in StickerCache and UserStickerCache, and hand it to FansCache. Every caller of these two fills it with user.getAccount_id(), so it is really an account id. addComment sends commentId to HttpsHelper.addComment, which only forwards to toggleMicroblogLike. It then keys StickerCache.toggleStickerLike and LikeCache.removeLike on commentId and passes stickerId as the first argument to UserStickerCache.toggleStickerLike. MatterAdapter and DetailActivity fill commentId with sticker.getId() and stickerId with sticker.getAccount_id(). The names are shifted by one: the sticker's id sits under "comment" and the author's id sits under "sticker".

The cause is naming, not logic, so the fix is a rename that keeps every value flowing to the same place. stickerId becomes accountId and commentId becomes stickerId. Because the new stickerId name was previously used for the account id, I have to do both renames at once and check each use site by hand, not with a blind search and replace. A use that only gets the first rename would quietly send an account id where a sticker id is expected. addComment becomes toggleLike, which is what it does. It can call toggleMicroblogLike directly, since the wrapper adds nothing. I could keep the old field names and just add comments, but the misleading names would still be the first thing every caller sees.

The pending guards in praise and cancelPraise compare the slot's id against the incoming one. After the rename they compare accountId. The values are the same, so the rule is unchanged: a second request for the same account is dropped while the first is pending, and a different one replaces the slot. Both fields are primitive longs, so a caller that forgets to set one sends 0. That was true before and stays true. replyComment uses the sticker's id as the parent for postMicroblog and in the cache updates, and the author id as the first key into UserStickerCache. After the rename that reads as stickerId and accountId, which matches what DetailActivity sets. The comments inside praise still talk about "the same sticker" when the guard is really per account. I will leave that wording to a separate pass rather than guess at the intent. The same goes for which HTTP call each of praise and cancelPraise makes.

Outside this class, the wrapper addComment in HttpsHelper goes away, since nothing else needs it. I should search the project to confirm no other code calls it. MatterAdapter and DetailActivity switch to the new field names and to toggleLike. UserListAdapter and the two follow paths in HomepageAdapter set accountId from user.getAccount_id(). Any other place that builds RequestParams will stop compiling until it is updated, which helps catch missed callers.

There is no new behaviour here, so the risk lies entirely in a swapped argument. I want the compiler on my side, so I change the declaration first and let every broken reference point me to a site I have to read. In toggleLike, UserStickerCache.toggleStickerLike takes the account id first and the sticker id second, and that order has to stay exactly as it was.

A test should pin down the wiring. For toggleLike with a given account id and sticker id, it should check that the sticker id reaches toggleMicroblogLike, StickerCache and LikeCache, and that UserStickerCache gets the account id then the sticker id. For praise, it should check that the account id reaches unfollowUser and the caches, and that a second call with the same accountId is dropped while the first is pending. For replyComment, the parent id passed to the request should be the sticker id.